The row controller contract now exposes a row's view factory as a read-only property, not a getter method, and the shared PageRow helper classes were renamed or replaced. PageRow still uses the old method override and old helper names, so it no longer builds. It should compile against the new contract and keep its swipe menus, drag handling, recycling reset and clipping behaviour.

PageRow overrides getRowComponent() to build a fresh PageRowUI from its context. The other rows (InfoTextRow, AddImagesRow, FolderRow, GalleryRow, DesignLineItemsRow and so on) are moving to an overridden property with a custom getter, so RowController probably declares it that way now. I'll follow the same form. The getter must keep creating a new PageRowUI on each access rather than caching one in a backing field, because recycling relies on each call producing its own block. I'll keep the return type as PageRowUI so setup's cast stays valid.

Inside PageRowUI, the helpers it points to have changed. recyclingReset styles the left and right menus with the reset styles, now named RecyclingResetStyle1 and RecyclingResetStyle2. The init block uses PageRowUIDragListener, which takes a shared object holder (Ref.ObjectRef) ahead of the row and context, so I need the kotlin.jvm.internal.Ref import. It also uses ClipChildrenOnMount for mounting and PageRowMenusLambda for the children. That lambda now builds the menus through the block's own UIBlock builder. A test should check that each access to the row component yields a distinct PageRowUI. It should also check that after recyclingReset, both menus carry their reset styles.